Activities reach app-wide settings and the HTTP client in several ways. Some go through `app.getConfig()` and `app.getNetworkClient(...)`. Others use an `appController` with `getSession()` or `getConfig()`, or a static `AppServices`. Request verbs differ too: some screens call `sendRequest` where others call `get` or `post`. This makes screens hard to read side by side and hard to change together. I want the voice-payment screen, and the other activities, to reach settings and the API client through one consistent entry point, with behaviour left exactly as it is today.

The voice-payment activity already holds an `app` reference. Through it, it calls `getConfig()` for everything configuration-related and `getNetworkClient(this)` for every request. The configuration calls cover the fee and payment URLs per `PayeeTypes`, the accounts and utility-category URLs, user state, guest state, user id, first name, the PIN and fingerprint flags, the LC-mandate switch and `saveLogo`. The requests already use `post` or `get` with a URL, a setting value and a `ResponseListener`. The problem here is not logic but naming. Other activities reach the same things through `appController.getSession()`, `appController.getConfig()` or `AppServices`, and each screen reads as though it talks to a different object.

The target is the form other screens are moving to: `app.getSettings()` for configuration and `app.getApiClient(this)` for networking, with the existing `get` and `post` verbs. For this file the job is purely a rename at each call site. The method names on the settings object stay as they are (`merchantFeeUrl`, `utilityCategoriesUrl(userState)`, `accountsUrlPrefix`/`accountsUrlSuffix`, `isPinAuthEnabled`, `isFingerprintAuthEnabled`, `isLcMandateDisabled`, and so on). I still need to check that the settings object exposes every one of them with the same signatures.

I could keep `getConfig()` and `getNetworkClient()` as thin aliases that delegate to the new accessors. That would leave this file untouched. But it would keep two names for one thing, which is exactly what I'm trying to remove. I'd rather move every caller. Whether the old accessors can then be deleted depends on the files I'm not editing here, so that needs a project-wide search before anything is dropped.

Behaviour has to stay identical, and several branches are easy to disturb by accident. If `currentUsername` matches no `PayeeTypes` name, fee lookup leaves the URL unset, and the payment path falls through to an explicit empty string. PIN still takes precedence over fingerprint. Fingerprint also needs `Build.VERSION_CODES.M` or later and `hasFingerprint()`. The `998` response only triggers the LC challenge when `isLcMandateDisabled()` is false. A guest, detected by comparing `getUserState()` with `getGuestState()`, gets dialog 1023 and no greeting. The payer falls back to `getUserId()` when no default UPID was found. Each of these must read from the same underlying values as before.

Elsewhere the same sweep touches the rating, order-details, bill-present, auto-bill-payment and merchant-list screens. Some of those need more than a receiver swap. Bare `sendRequest` calls become `get` or `post` depending on the HTTP method, while specialised calls such as `sendPriorityRequest` and `sendAuthRequest` keep their names. The `appController` and static `AppServices` references change to `app`. I should confirm that `app` is available in each activity, probably from the shared `ActCommon` base, and that the settings object also carries the session-style getters like `getTryMeUserId`, `hasAssociatedAccounts` and `getAuthToken`.

Tests should pin down behaviour rather than names. The fee and payment URL for each `PayeeTypes` value should match what the settings return, and an unknown type should yield no fee URL and an empty payment URL. The PIN path should start `ActPin` with request code 101 ahead of fingerprint. Fingerprint should be skipped below M. The `998` code should be honoured only when the mandate is not disabled. Guests should see dialog 1023 instead of speech. The payer should fall back to the user id. The project also has to compile with no remaining references to the old accessors in the files I touch.